The project repository contract offers deletion but no way to reload a single project from the server. Its status update also insists on a known previous status, which callers do not always have. The repository should support refreshing one project by id and accept status changes whose previous status is unknown, so callers stay accurate without guessing.

Today ProjectRepository exposes deleteProject(projectId) alongside editProject and archiveProject. updateProjectStatus requires a non-null oldStatus, because the change is described as a transition. I want to swap deleteProject for a method that refreshes one project by id and returns a Completable like its neighbours. Probably this means re-fetching through ApiProjectDataSource.getProject and writing the result into the local store. ApiProjectDataSource still has deleteProject, so removing it from this interface only drops it from the repository contract. Any callers of the repository method still need a look.

For updateProjectStatus I would rather make oldStatus nullable than add a second overload. A caller that has no cached project can still report the new status. The doc comment about transitions stays, but "old" now means "old, if known". ProjectRepositoryImpl has to override the new signature and decide what a null old status means, probably skipping any summary count adjustment tied to the old state. Tests should pin down two things: a refresh stores the fetched project, and a null old status still sends the new status without corrupting counts.